The ChatEvent serializer classes, ChatEvent$InstrRefused$$serializer among them, are hard to read because the types they use have opaque names: the serializer interface is vf1, the decoder is ct0 and the encoder is on3. Anyone tracing how chat events are encoded or decoded has to work out what each letter-code type means. I want these types referred to by meaningful names across the ChatEvent serializers, with behaviour left exactly as it is.

Each ChatEvent serializer implements vf1. Its deserialize takes a ct0 and calls beginStructure on it to get a CompositeDecoder. Its serialize takes an on3, calls beginStructure to get an on3 output, hands that to write$Self$app_siteRelease, and ends the structure. From this use, vf1 is clearly the serializer contract, ct0 the decoder and on3 the encoder. CompositeDecoder already carries a readable name, which shows the naming is only half done. I am going with KSerializer, Decoder and Encoder because those names match the roles the code already gives these types. I am leaving other opaque names such as oe3, vy1 and br1 for now, because their roles are less certain from how they are used here.

The rename only works if the types are renamed where they are declared. Every serializer that imports them also has to change together, including Busy, Delta, Unknown, ChatMeta and Error, plus any other user of the old names, which still needs a check. The output local variable keeps the encoder type that beginStructure returns, so its declared type becomes Encoder too. The write$Self$app_siteRelease signatures probably mention the encoder type and need checking. Behaviour should not change, so the existing round-trip tests for each ChatEvent variant should pass unchanged. The build compiling cleanly is the main signal.